The company report form's store is built through a static defaults helper, passing placeholder values and a bit mask by hand. Across modules this helper appears under different, unclear names. Store creation should call the factory directly, so it reads cleanly and stays consistent everywhere.

Right now `ReportCompanyModule` builds its `StateStore2` by calling `StoreFactory.DefaultImpls.create`. It passes the `storeFactory` instance as the first argument, then `false` for the second parameter, then the state, the actions, the executor supplier and the reducer. It ends with the mask `2` and `null`. The mask `2` probably marks that second parameter as "use the default", so the literal `false` is ignored. In MVIKotlin that parameter is likely `autoInit`, and its default is `true`. Other modules reach the same helper as `DefaultImpls.a`, `Defaults.create`, `defaults.create` or `b.a`. That inconsistency makes the calls hard to trust.

I'll call `storeFactory.create(...)` directly and import `com.arkivanov.mvikotlin.core.store.StoreFactory` so the type resolves. I'll pass `true` explicitly, which should probably keep the effective behaviour the same. The trailing mask and `null` go away. I prefer this over picking one of the helper spellings, because the interface method is the real API.

The other store modules need the same treatment. A test should check that the store is named "ReportCompanyFormStore", initialises automatically, starts from the given state with the actions bootstrapped, and resolves the executor lazily.